The static flag on ColorBlender that SceneRenderer2 sets from its maskEnabled parameter and then branches on is named maskEnabled. That name reads like the renderer's own parameter and says little about the field's role on ColorBlender, so readers confuse the two. The field should carry a clearer name, with every reader and writer kept consistent and behaviour unchanged.

SceneRenderer2 copies its maskEnabled argument into a static on ColorBlender near the top of the method. It then reads that static twice. The first read picks the branch that writes into the existing visibility arrays. The second read, at the end of the method, decides whether MapDataLoader.visibilityMap and NullOutputStream.visibleTiles are put back from the saved copies. Because the local parameter and the static share one name, the assignment looks like a self-copy. It is also easy to misread which value each branch tests. Renaming the static to blendEnabled keeps the two apart. Renaming the parameter instead would leave ColorBlender's field with a vague name for other callers.

This is a pure rename. The assignment and both condition checks in this method switch to ColorBlender.blendEnabled, and the negated restore check keeps its sense. The field declaration in ColorBlender has to change too. Any other file that reads or writes it probably needs the same update, and I still need to search the project for those. A test should show that rendering with masking on and off gives the same visibility arrays as before, including that the arrays are restored only in the unmasked case.